A TitledSeparator built with the no-argument constructor never re-lays itself out when its properties change, so calling setTitlePosition updates the field but the label stays where it was. Both construction paths should react to property changes the same way, so the title position actually moves.

Today the property-change listener that calls refreshUI is only registered in TitledSeparator(String). That constructor first delegates to this(), which only calls build(), and then sets the title. An instance created with the no-argument constructor therefore has no listener, and a later setTitlePosition (or another property change) never triggers a relayout. The existing comment even spells out this asymmetry. The fix is to register the listener once, in the no-argument constructor after build(). Since the String constructor chains to this(), it still gets exactly one listener, not two. I should not copy the registration into both constructors.

One side effect needs a check. In the String constructor, setTitle now runs after the listener exists. If setTitle fires a property change, refreshUI will run during construction. That is probably harmless, but it depends on what refreshUI does right after build(), so I still need to look at it. A test should build the separator with no arguments, change the title position, and assert that the label's layout position changes. A second test should confirm that the titled constructor behaves the same way.